When an offline city map is downloading, the progress bar never moves. The percentage text and the saved "ratio" marker also stay unchanged. Users cannot tell whether the download is running, paused, or done. Download progress updates should show on screen and be recorded as the download advances.

In the offline-map download screen, mOffline.init is given an anonymous MKOfflineMapListener. Its TYPE_DOWNLOAD_UPDATE case is an empty block followed by break, so the update is swallowed. The activity implements the listener itself, and its own onGetOfflineMapState is the code that moves the progress bar and writes the "ratio" marker to preferences. That method only gets the update if something calls it, and the anonymous listener is the one registered, so nothing does.

I could register the activity directly as the listener. The anonymous listener also handles other types such as TYPE_NEW_OFFLINE, though, so I'll keep it and just forward the update case to OfflineMap_Download_Activity.this.onGetOfflineMapState(type, state). The comment above init needs updating to match.

A test should cover the following:
- Picking a city advances the bar and the "城市 : N%" text.
- Stopping hides the bar and freezes its progress.
- Resuming the download ends at "已完成下载".
- The stored ratio for that city is "100" at the end.